The meeting view-model extensions, personalMeeting among them, still match on the old FetchResult and LoadState case names. Those sealed classes now use OnSuccess, OnFailure, OnFailed and OnLoading, so these call sites must be brought in line for the module to compile and behave as before.

Today personalMeeting collects the fetch flow, sets loading true on start, and on a thrown exception clears loading and then publishes LoadState.Failed with the localized message. In collect it maps FetchResult.Success to LoadState.Success and FetchResult.Failure to a loading reset followed by LoadState.Failed. The state and result types are being renamed project-wide to OnSuccess, OnFailure and OnFailed, so the old names no longer resolve. Adding aliases would keep two vocabularies alive, so I rename every call site in one pass instead.

The control flow stays the same. In the catch and failure branches, setLoading(false, roomStatus) still runs before OnFailed is published, and the success branch still does not clear loading itself. That is an existing quirk, and I am leaving it as is. The same rename has to reach the other meeting, notification, calendar, search and scheduling helpers. Where the unclear d_2.q call is used, that call gets replaced with a direct LoadState.OnLoading assignment. A test should pin down that a success emission yields OnSuccess with the data, and that both failure paths end in OnFailed after loading is cleared.